In the SMS-send success callback of PhoneBindFragment, the Integer parameter is named sessionTimeoutSecs. It is actually used as the length of the resend countdown. The misleading name invites misuse as a session expiry. It should be renamed so it says what it is.

In PhoneBindFragment's onSuccess for the SMS send, the Integer is called sessionTimeoutSecs. Both uses treat it as a countdown length. When the callback belongs to a stale session, it goes to CountdownManager.getInstance().start("phone_sms_code", ...). When the session is current, it goes to startSmsCountdown(...), followed by resetBars and the "code sent" tip. Nothing reads it as a session lifetime, so the name misdescribes the value. I'll call it resendSecs, since it sets how long before the user can request a new code.

This is a pure rename within the anonymous callback, so behaviour doesn't change. Because the parameter is final and captured by the inner Runnable, both references inside run() have to change together. The same kind of naming cleanup is happening elsewhere, for example UserLoginCallback's u becoming user and PhonePwdLoginFragment's handle fields. No new test is needed beyond checking that it compiles and that the existing countdown behaviour is unchanged for both the current-session and stale-session branches.